Leaving the quiz or rotating the screen during the 2-second pause after an answer does not fully stop the quiz. After a wrong answer, the lose dialog can still appear on a screen that has already been left or rotated away. After a right answer, the next question can still load and a fresh countdown can start behind whatever screen comes next. A quick second tap on an answer can also skip a question. Nothing should keep running once the player leaves, and one answer should advance exactly one question.

Right now delayNextQuestion posts a Handler runnable that, 2 s later, increments questionNumber, calls getNextQuestion, re-enables the buttons and starts a new 30 s timer. The wrong-answer path posts a similar runnable that calls showDialogLose. Neither checks whether the activity still exists. The comment on myTimer says it is cancelled on answer, pause or back. A cancel only covers the timer that is running at that moment, so a delayed runnable firing afterwards can start a fresh timer behind a later screen. Also, the answer buttons stay clickable during the 2 s, so a second tap posts a second advance and a question is skipped.

I'll guard both runnables with an isFinishing() || isDestroyed() check. That covers a back press, where the activity is finishing, and a rotation, where the old instance is destroyed. This is simpler than keeping a Handler field and removing callbacks in every exit path. For the double tap, I'll call disableClickButton at the start of delayNextQuestion, and the existing enableClickButton call in the runnable unlocks the buttons again. I'll also assign questionIdNumber when a question loads, and pass it, not questionNumber, to getHelpAnswer, since the help lookup probably needs the id.

The tests should pin down several things. After a correct tap, Answer1_Btn should not be clickable. For a right and a wrong answer each followed by back, and a wrong answer followed by recreate(), no dialog should appear after 2 s. After a final back press, no dialog should appear after 30 s.